The click listeners build their aspect join points through a helper class whose methods go by inconsistent names: makeJoinPoint/makeStaticPart in some files, makeJP/makeSJP/makeMethodSig or an unclear single-letter `a` in others. We want one consistently named factory API that every listener uses the same way, so the listeners read alike and are easy to maintain.

In this listener, onClick asks JoinPointFactory.makeJoinPoint for a join point from onClickStaticPart, this and the view. initJoinPoints builds a JoinPointFactory for "PictureSelectorFragment.java" and uses makeStaticPart and makeMethodSignature. Other listeners call the same factory as makeJP, makeSJP, makeMethodSig or `a`. The factory class is being renamed to AspectFactory, with makeJoinPoint, makeStaticPart and makeMethodSignature as the single set of method names. So every caller moves over together, or the build breaks.

Adding aliases on the old class would keep the mixed names around, so I update call sites directly. Here only the class name changes, since the method names already match. The signature strings, the line number 237 and the PictureSelectorFragment$2 target stay as they are, because the aspect matches on them. I still need to check for any remaining JoinPointFactory references in files I haven't opened. A test should confirm that the join point's signature still reports onClick with a View parameter, so the aspect keeps firing.